The activity that shows copied text has three confusingly named fields. A public counter named `i` holds the select-all toggle state. A nullable string named `adsStatus` holds the action to run after an interstitial, and it differs only by letter case from the Boolean `adsstatus`. A local named `url` actually holds the text to translate. Readers mix these up, and a comment even has to warn about the case collision. Please rename them so each name says what it holds. Behaviour must stay exactly the same.

Right now the class keeps a public Int `i` for the select-all button. When it is 0, a tap focuses `edit_show_text`, selects everything and sets it to 1. Otherwise the tap turns off select-all-on-focus, moves the cursor to position 0 and resets it to 0. A single-letter member name like that reads like a loop index and tells nothing about the toggle. Only its doc comment explains it.

The bigger hazard is `adsStatus` next to `adsstatus`. The Boolean decides whether to skip ads and run an action immediately. The nullable string records which action, "a1" for `saveDialog()` or "a2" for showing `CopyLanguages`, should run once the interstitial flow finishes. Two members that differ only by case are easy to swap while typing. The existing comment admits this by noting the case difference. I'll rename the string to `pendingAction`, because that is what it is: the deferred action. I'll leave `adsstatus` alone. It is probably set from subscription state elsewhere in the class, and renaming it would widen the change beyond what's needed. With the collision gone, the warning sentence in the doc comment can go, and the comment on the ad-display routine should refer to `pendingAction`.

Every reader and writer of the string has to change together. That covers the four branches in the AdMob display routine that compare it against "a1" and "a2", and the Facebook `onInterstitialDismissed` callback that does the same comparison. It also covers the two click handlers that assign "a1" before calling `adsDisplay()` for the save layout and "a2" for the language layout. If I miss one, the code either fails to compile or compares against a stale field. A compile failure is the better outcome, so I'll check that nothing else in the project refers to `adsStatus` or `i` on this activity. Both are public members, so another class could touch them. That still needs a look, but I expect none.

In the translate routine, the local `url` holds `edit_show_text`'s text and is passed as the third argument to `TranslateAPI`. A comment exists only to say "despite its name" it's the text. Naming it `sourceText` makes that comment pointless, so I drop it. The value, the argument order ("auto", then `languagecode`, then the text) and the progress dialog all stay as they are.

I considered going further. I could turn the "a1"/"a2" strings into an enum, or merge the duplicated dispatch blocks into one helper. Both are reasonable, but they change structure and would make the change harder to review as a pure rename. I'll keep the string values and the repeated branches as they are for now. A later cleanup can tackle that separately.

Since this is a rename, a test should pin down behaviour rather than names. Tapping select-all twice should select all the text and then collapse the selection to position 0. Tapping save with `adsstatus` false should end with the save dialog after the ad path. The language button should end with `CopyLanguages` shown, whether the AdMob ad is dismissed, fails, or the Facebook ad is dismissed. Translation should still send the edit text's contents to `TranslateAPI`.